Tapping a push notification does nothing: the app neither opens nor routes the user to the content the notification refers to. Users expect a tap to take them to the relevant screen, the same way the notification's action buttons already do.

The receiver extends JPushMessageReceiver and handles custom messages by rebroadcasting them. It also has an onMultiActionClicked handler that probably reads JPushInterface.EXTRA_EXTRA from an intent and does the navigation. But it has no override for onNotifyMessageOpened, so when the user taps the notification body nothing in this class reacts. Before relying on that, I still need to check that onMultiActionClicked really navigates from the extras alone.

Rather than duplicate the routing logic, I'll override onNotifyMessageOpened and build an intent with JPushInterface.ACTION_NOTIFICATION_OPENED and message.notificationExtras under EXTRA_EXTRA. Then I hand it to onMultiActionClicked so both entry points share one path. That needs a NotificationMessage import. Edge cases: notificationExtras may be null or empty JSON, and the shared handler must tolerate that. It may also branch on the intent action, which is worth a look. A test should pin down that tapping a notification with extras reaches the same screen as the matching action button, and that tapping one without extras does not crash.